The provider profile test for the instant video call stops too early. It follows the patient through the consultation type and the consent page, then only checks that the payment screen is started with an amount of 40. Nothing checks what happens next: the payment screen, handed no booking, has to book the instant appointment for the right patient and amount, pay that booking's order, and take the patient into the call with the camera preview showing. A break in any of those steps would go unnoticed, so the test should cover the whole flow from consent to call.

Today the instant-call test opens Dr. Marcus Chen's profile through openTeamProvider. That helper signs the patient in, saves "PatInPIP" as "false" through PrefernceManager, marks the doctor as just seen in New York server time, and adds him to the patient's health team using the PATIENT constant. The test picks a consultation type, fires onPageFinished on the consent WebView with the success URL, and asserts that the next started intent is InstantPaymentActivity with amount "40" and orderid "2". It ends there, so the payment screen and the call screen it leads to are never run.

The gap matters because those later steps carry the risky logic. When the payment screen gets no existing booking it has to create the InstantAppointment itself, point its WebView at a payment URL for that appointment's order, record the payment as "Paid" when the Stripe success page finishes, and start the call. I want the test to walk that whole path with the real activities.

So I will build InstantPaymentActivity from the intent the profile actually started, not from one I put together myself, since the hand-off between the screens is part of what is under test. I wait until the WebView has loaded a URL, because the booking probably happens asynchronously against the backend. Then I look up the InstantAppointment row with DoctorId "2" and check three things: its PatientId is the signed-in patient, its amount is 40, and the loaded URL ends with "&orderid=" and that row's orderId. That ties the page to the booking it just made. Next I fire onPageFinished with a Stripe success URL carrying the same orderid, take the next started intent, and check that the row's PaymentStatus is now "Paid".

For the join step I build InstantVideocallActivity from that intent and wait until publisher_container has exactly one child. That shows the call screen really started and put up the local camera preview, rather than just that an intent was sent.

Every step depends on asynchronous work, so the test waits with idleUntil on concrete conditions instead of idling a fixed number of times: the loaded URL and the publisher view. The Stripe success URL has to use the booked orderId, not a made-up one, or the payment screen may not match it to the booking. The `first` lookup by DoctorId assumes this test leaves only one InstantAppointment for doctor 2 in the seeded backend. That probably holds, but I should confirm the seed has none already.

The sign-in and the "PatInPIP" preference come out of openTeamProvider, and PATIENT becomes the `patient` field. The booking tests I am reworking at the same time use `patient` too, which suggests the shared test setup now signs a patient in and exposes its id. I still need to check that VideoTestCase does this, and that it also clears picture-in-picture, before I rely on it here; otherwise the call screen may behave differently. The imports change to match: assertTrue, FrameLayout, InstantVideocallActivity and JSONObject come in, and PrefernceManager goes out. I will also update the class comment to say that the payment screen books the call and that the flow runs on into the call.